When markdown is rendered into a container, the renderer reuses whatever view sits at position 0 if it is a TextView. Otherwise it clears the container, wiping out any other children the host placed there. Rendering should reuse only its own text view and leave other children untouched.

Right now the render method casts container.getChildAt(0) to TextView and reuses it if the cast works. If the cast fails, it calls removeAllViews before adding a fresh TextView. That causes two problems. If the caller's own first child happens to be a TextView, the renderer overwrites its text and style. If the first child is something else, every child in the container is destroyed. Either way the renderer acts as though it owns the whole container, and it shouldn't. I'll mark the TextView the renderer creates with a private tag and find it again with findViewWithTag. Then I can drop the removeAllViews call entirely.

Matching by tag is better than matching by position, because other children may be added before or after ours. One catch is that findViewWithTag searches descendants too. That is fine here because the tag string is private to this renderer. Callers that relied on the container being cleared probably need a look. A test should check two things. Rendering twice should reuse one TextView. Existing sibling views, including a TextView placed first, should stay untouched.